The command classes give the two ElementWrapper list parameters of isApplicable, createCommand and getValue inconsistent names. Some name them in the reverse order, and some use typos or vague words like "parameters". The names should state the same order everywhere, all elements first and selected elements second, so readers are not misled about what each list holds.

In SelectPreviousRow, createCommand and getValue take the second list as "parameters" and pass it straight through to isApplicable. The name does not say that this list is the selected elements. Elsewhere the confusion is worse. TableCommand names the first list selectedElements and the second allElements, which is the reverse of the signatures that call it with allElements first. ListOptionBase calls them selected and all. The MenuBar commands use the misspelled "selelecteElements" and name the value "arg". Behaviour is not wrong anywhere, because these overrides ignore both lists and check only the target wrapper. Still, a future override could read the wrong list if it trusts these names.

I am choosing a rename only: allElements, selectedElements, and value for the trailing Object. I will not change the parameter order or the types. Only the names change, so callers are unaffected and compile checks are enough. The same rename goes through the other TreeCommand, MenuBar, Table, Window, Style, ArrowLine and List command classes. There is no new behaviour to test. Existing tests of isApplicable and createCommand should still pass unchanged.